The entities that decide whether they are new (the inspect plan and the actual inspect) each repeat the same loop asking whether any of their inspect points already has an id. Keep one shared check so the two cannot drift apart, with unchanged persistence behaviour.

Today `InspectPlan.isNew()` and `ActualInspect.isNew()` each walk `inspectPoints` by hand, returning false as soon as a point has a non-null id and treating a null list as having nothing saved. The only real difference is the rest of each condition. `InspectPlan` also needs its own id to be null. `ActualInspect` also needs its own id to be null and must not point at a plan whose id is null. I'm moving the point scan onto `InspectPoint` as a package-level static helper, since it is about points. That leaves each `isNew()` as a single expression.

Rewriting the early-return chains as one conjunction must keep them equivalent. The `ActualInspect` guard in particular is a negated OR, which becomes "id null and (plan null or plan id set)". Both entities probably live in the same package as `InspectPoint`, but that needs a check. A null element in the list still fails exactly as it did before.

Tests should cover each branch of both methods: a null point list, an empty list, a list with one saved point, and for `ActualInspect` a null plan, an unsaved plan and a saved plan.